The device templates set each setting's applicability with bare integers (0, 1, 2, 3) passed to `init` next to the value domain. Nothing at the call site says what a number means. A reader cannot tell whether a setting is hidden, never applicable or fully visible without looking up the convention, and a wrong digit is easy to miss in review. The Frisco template, and the other device templates initialised the same way, should say each setting's applicability level by name. Every setting must keep exactly the applicability it has today.

In the static block of `FriscoDevice`, `FRISCO_TEMPLATE` is built by calling `init(valueDomain, n)` on each setting and sub-setting. `n` is a plain int. The emulation sub-settings mostly get 0: plotter type, merge HPGL, line, EOL, font size and the four margins. `bits` gets 2. The emulation setting itself gets 3, as do copies, media saver, alignment, cut method, zoom, rotate and mirror. The horizontal and vertical shifts and their sub-settings, feed, media type, weight and media size all get 0. Pen mode, monochrome pens and roll number get 2. The same pattern runs through `CsDevice`, `P_9700`, `P_5120` and other device classes. `P_9700` also uses 1 for its job-accounting settings.

Nothing is broken in behaviour. The problem is that the second argument carries meaning the code never states. From how the values are spread, 3 is applicable and visible, 2 is applicable but not visible, 1 is not applicable for now, and 0 is never applicable. You only learn that by comparing call sites. The existing comments explain the value domains, for example that `VD_EMULATION_EMULATION_FRISCO` matches what `getEmulationValueDomain(false)` returns. They say nothing about these numbers.

I want named int constants on `ISetting`: `NEVER_APPLICABLE`, `NOT_APPLICABLE`, `APPLICABLE_BUT_NOT_VISIBLE` and `APPLICABLE_AND_VISIBLE`, used at every call site. I still need to check whether `ISetting` already declares them and, if not, add them with the values 0 through 3. The code suggests an alternative: an enum parameter on `init`. That would be stronger typing, but it changes the signature every device template and every implementation of `init` depends on, and anything that stores or compares the level as an int would need converting too. Constants keep the int signature, so no callee changes and the compiled behaviour stays identical. A typed replacement can come later if it's wanted.

The real risk is mapping a number to the wrong name. I will map strictly: 0 to `NEVER_APPLICABLE`, 1 to `NOT_APPLICABLE`, 2 to `APPLICABLE_BUT_NOT_VISIBLE`, 3 to `APPLICABLE_AND_VISIBLE`. I won't change any level while doing it. For example, `rollNumber` keeps the hidden-but-applicable level even though `RollsAgent` later switches its domain. `bits` keeps 2 while its sibling emulation sub-settings stay at 0. The init order stays as it is, including pen mode being initialised before its monochrome pens sub-setting. Some comments use "0" to mean a value-domain index, such as the `CsDevice` note that every emulation sub-setting "starts at 0 in its own value domain". Those are not applicability levels and must not be renamed. Lines with odd spacing, like `leftShift.init(...,0)`, just get the constant substituted.

Because this is a convention-wide cleanup, the other templates should change at the same time so the codebase doesn't end up mixing numbers and names. That covers `CsDevice`, `P_9700` (including its `NOT_APPLICABLE` uses), `P_5120` and the remaining device classes. Each file also needs `ISetting` imported if it doesn't already have it. A search for `init(` calls ending in a bare digit should find any left behind.

A test should pin the constants to their integer values, so a future reorder can't silently shift every template. Ideally it also snapshots each template's per-setting applicability and value domain before and after, asserting they are equal for `FRISCO_TEMPLATE` and the other device templates. That proves the rename is purely cosmetic. Selected checks are also worth keeping, such as roll number and pen mode being applicable but hidden on Frisco and long plot being never applicable.